The repository's single-document lookup is named as if it took a server-side ID, but every caller passes the local document ID from intents or entities. The misleading name confuses readers and invites wrong usage. It should be named for what it actually looks up, with all callers and tests following.

Every place that loads one document goes through DocumentRepository2.getDocumentByServerId. That includes the detail activities and view models, the image-edit and sign view models, and tests such as this one, which checks the rename and delete flows. In each case the argument is a local documentId, taken from an entity's documentId or from the "document_id" or "extra_document_id" intent extras. Nothing here ever handles a server identifier, so the name is probably just wrong, not hinting at a second kind of key. I want to rename it to getDocumentById rather than add a wrapper, so that there is one name only.

Callers pass a nullable String, so the renamed function has to keep accepting null, and its behaviour must stay the same. The repository function itself needs a look, along with every call site in app and test code. The existing tests already cover the key points. After the rename dialog, a lookup by the document's ID must return the new name. After the delete confirmation, the same lookup must return null.